When a video is playing in the player and the user presses the home button, the video does not carry on in a small picture-in-picture window on devices that support it. Leaving the app should shrink the playing video into picture-in-picture, and playback should continue with the same player instead of being torn down and rebuilt. This matters because users expect to keep watching while they glance at other apps. A Robolectric test for the player should cover this. It should open a video, leave for the home screen, and check that the screen is in picture-in-picture with the same player still attached.

The player tests build the main screen through Robolectric and keep only the activity from setup(). So a test can open a video and drive the fragment, but it cannot move the activity through its lifecycle the way the system does on a home press. To do that, I keep the ActivityController in a field, screen, and take main from it. With the controller a test can call userLeaving(), then pause() and stop(), which is the order the system uses when the user goes home. The app code probably needs to enter picture-in-picture from onUserLeaveHint when a video is playing. It should also avoid releasing the player on pause or stop while in picture-in-picture. I still need to check how MainActivity and VideoPlayerFragment handle those callbacks.

Hooking userLeaving is better than entering picture-in-picture from onPause. onPause also fires for dialogs, the recents screen and incoming activities, and the user-leave hint is the signal that the user chose to go away. The feature check matters. Robolectric reports no picture-in-picture support by default, so the test has to enable the android.software.picture_in_picture system feature on the package manager. The app should also do nothing on devices without that feature, and nothing when no video is open.

The test opens a VideoModel with owner_id 1 and id 1 through AppUtils.openItem and waits for the player using the existing helper. It keeps a reference to player.player and then runs userLeaving, pause and stop. It should pin down two things. First, main.isInPictureInPictureMode() is true. Second, the fragment still holds the very same Player instance, checked with assertSame, which shows that stopping did not release and recreate it. I also update the class comment to mention this behaviour.